The manage-accounts screen no longer fits the rest of the app. Its click and item-click handlers call monitoring hooks on a helper whose name, a_2, is unclear. The other screens now report these events through the Dynatrace callback API. The reorderable account list is also told about editing through notifications that no longer match how the list view is controlled. I want this screen to report clicks the same way the other screens do, and I want row dragging switched off while a friendly name is being edited and back on when editing ends. That keeps monitoring data consistent and stops an edited row from being dragged.

Right now every listener in this fragment wraps its work in calls to a_2. The save-name button, the listener behind the row item clicks and the container click all call a_2.f(v) or a_2.i(view, position) on entry. On exit they call a_2.g() or a_2.j(), both on the normal path and in a catch of Throwable that rethrows. The related fragments, such as the CTT manage-accounts screen, the tag picker and the regular-payment overview, are moving to com.dynatrace.android.callback.Callback with onClick_enter/onClick_exit and onItemClick_enter/onItemClick_exit. So I'll swap the import and map each pair one for one, keeping the argument order (view, then position).

I'll leave the try/catch-rethrow shape alone rather than rewrite it into try/finally like the sibling files. It already calls the exit hook on every path, and changing its form would only add noise. The one thing to check is that each enter has exactly one matching exit. Inside the try the exit comes after the work, and in the catch it comes before the rethrow. A throw from saveFriendlyName or stopEditing must not double-count.

The second part concerns startEditing and stopEditing. They currently call accountsListView.onEditingStarted() and onEditingStopped(). The list view's API is probably now framed around drag-and-drop, since the CTT variant's drag listener is being renamed to onDragStarted. I'll call disableDragAndDrop() when editing begins and enableDragAndDrop() when it ends. That states what the fragment actually wants, which is that no reorder happens while the edit field is open. I still need to confirm that the list view class has these methods, and whether any other caller still uses the old editing notifications. I also need to check whether restoring state on rotation leaves dragging disabled if editing was active.

Any test should pin down a few things. Tapping a row while not editing enters edit mode and disables dragging. Tapping any row while editing only stops editing and does not move editing to the tapped row, and dragging comes back on. Saving a name calls saveFriendlyName with the edit field's text and then stops editing. Clicking the container cancels editing. On the instrumentation side, each handler should produce one enter and one exit, including when the handler throws.